The bank card binding engine has fallen out of step with the shared helpers it relies on. These include the page-liveness check, the dialog and message builders, the JSON utilities, the result dispatchers, the session and DMB request calls, and the component that must be refreshed on codes 106013 and SF0030. The engine needs to line up with them again.

Two behaviours should also change. When operation 7 does not succeed, the H5 page should get a callback with flag "N" and handle the failure itself, instead of a native failure screen appearing. A plain network error should show as a light toast, not an error dialog.

The engine relies on a set of collaborators: `BaseEngine` for the page-liveness check and the invalid-data hook, `DialogUtil` for error text and dialogs, `JsonUtil` for reading and building JSON, `CallbackDispatcher` and `MessageDispatcher` for returning results to the SDK, `ServiceRequests` for the session-id calls, and `UserManager` for session timeouts. The current calls use names like `isActive`, `formatErrorMessage`, `parseObject`/`getString`/`put`, `sendResult`, `post`, `querySessionId`, `handleSessionTimeout` and `onInvalidData`. The shared code around it has probably moved to different names, and other files are being brought in line at the same time, so this class has to follow or it stops building.

Most of the work is matching each call to its counterpart and keeping what it does. `isActivityAlive` has to guard both `dispatchMessage` overrides and the `handleMessage` check the same way `isActive` did, so late messages still never touch a finished page. `buildMessage` fills `MSG` only when the service sent none, as before. The helper that builds the 000124 and 000180 JSON keeps its flags, message, button text and url, only written through `putValue`. `postResult` keeps the same codes and message choices at every call site, including the fallback to the plain retMsg when no structured message exists. `trackPasswordEvent` still bails out when successEvent is not valid JSON, now through `onError`. I keep the local comment there in mind, since it still names the old hook.

One change in meaning comes with the 106013/SF0030 branch. Right now that branch resets a stored session through `SessionManager`. What actually needs refreshing on those codes is the anti-fraud engine, so I switch the import to `AntiFraudEngine`, call its `init` with the application context, and reword the comment to say so. Leaving a comment about a session reset would mislead the next reader.

There are two deliberate behaviour changes. In op 7, when the success condition fails, the code currently calls `showFailResult`, which takes the decision away from the H5 page. Instead I put flag "N" into the result and call `showMessage` with the callback id, matching how the success branch already answers. This also works on the 255 path: there the result is an empty map rather than null, which is exactly why the comment says ops 7 and 8 can still add a flag and call back. For a null payload on any other message code I switch from `showErrorMessage` to `showToast` with the same OP0001 code and text, so a passing network failure no longer blocks the page with a dialog.

I considered keeping thin wrappers with the old names, but that would hide the renames and leave two ways of doing the same thing. Direct calls keep this class readable next to the rest of the module.

Tests should pin down several things:
- Op 7 failure invokes the H5 callback with flag "N" and no native failure page, on both the normal path and the 255 path.
- A null payload with a code other than 255 produces a toast and returns early.
- Messages after the page is gone are dropped by both handlers.
- Codes 106013 and SF0030 trigger the anti-fraud init before the error goes out.
- The 000124 and 000180 JSON still carry flag 1 and flag 2 with their fields.
- Each SDK result path still posts the same code and message it did before.